The calculator result tables round computed values to whole numbers. Air capacity shows "1209 W" where the calculation gives 1209.4 W, and airflow shows "595 m³/h" instead of 595.4. The offset bend and offset T-piece tools do the same with centre-to-centre, extension and minimum distances. For fitters working to the millimetre, and for checking capacities, that lost precision matters. Computed quantities in these result tables should show one decimal place. Values that are already whole part sizes or article lengths should stay as they are.

Today the result rows carry a computed double that ends up as a whole number in the table. The test comments already work the figures out to one decimal: 1209.4 W, 169.6 W, 839.8 W, 248.1 m³/h and 83.3 l/s. The assertions only pin down 1209, 170, 840, 248 and 83, so the tables throw away the tenth the comments are written against. The fix is to have the result table show computed values with one decimal place. The expected strings in the air capacity and settings tests then become 1209.4, 595.4, 169.6, 839.8, 248.1 and 83.3.

This also reaches the offset tools. A rounded integer there can mislead: a minimum centre-to-centre of 234.76 shows as 235, and 999.85 shows as 1000. The new expectations become "234.8", "999.8" and "1115.8". Some values are not computed measurements, such as the bend tool's "Length | 362" and "Length | 475" and the article codes. I keep those as whole numbers, because they name a cut length. Exact results print as "500.0" or "467.0", and the tests should pin that down so a trailing ".0" is not quietly dropped for some values and kept for others. I still need to check how each tool passes its values into the table, so the integer part lengths are not formatted as decimals by accident.

OffsetBendTest and OffsetTPieceTest each build their own row-reading loop and join cells with a bare "|". The air capacity tests use the shared resultRows with " | ". I switch both offset tests to AppTestSupport.resultRows so every table is read the same way. That means rewriting their expected strings into the spaced form, including the empty unit cell that ends in " | ". The error-colour check on the minimum row stays as it is.